The hotel list misbehaves in two ways. When a network request fails, nothing happens: the loading dialog can stay on screen and the user gets no message. Results also come back only roughly ordered by distance, because places within about a metre of each other can appear in any order, so "nearest first" is not reliable. Failed requests should close the loading dialog and show the usual network-error prompt, or fall back to another search where one exists. Results should be sorted strictly by distance.

Right now the result comparators return (int)(lhs.dis - rhs.dis). The cast truncates toward zero, so any two distances less than 1 apart compare as equal and keep whatever order they arrived in. Worse, this is not a consistent ordering: a and b can be "equal", b and c "equal", while a and c differ. That breaks the contract Collections.sort relies on. Float.compare gives an exact total order, handles NaN consistently, and removes the subtraction entirely, so I'm using it in both sort sites. Only exactly equal distances will tie now, and the comment should say that. The other layouts have the same cast, so they need the same fix too.

Several PostFailed callbacks in this class are empty. A failed request therefore leaves the progress dialog open with no feedback. For the two callbacks that back a displayed search, I'll call dismissDialog() and show the net_error / please_restart_net single-button dialog through DialogUtil. That matches the existing catch path elsewhere. The third empty callback appears to be a preliminary lookup feeding into searchViewPointProxy. There I'd rather fall back to SearchUtil.searchAllWithPos with the "Inn" keyword and the current lonNow/latNow, so the user still gets nearby hotels. If that search also fails, searchViewPointProxy's own failure handling now covers it. I still need to check that lonNow and latNow are populated by the time this callback fires.

A test should feed distances like 10.2 and 10.9 in reverse order and assert that they come out ascending. It should also check that identical distances don't throw. A simulated PostFailed should leave no dialog showing and present the error prompt, and the fallback path should issue exactly one search.